SettingsGesture, the screen for adjusting the sidebar drag handle, carries all of its listener logic inside the class. That covers dragging and resizing the handle, switching it between sides, restoring defaults and closing. The class is hard to follow as a result, and the touch handling cannot be read or tested on its own. I want that listener code moved into its own classes in the same package, with behaviour unchanged. The handle should move, resize, change side, reset and close exactly as it does today, and the settings class should stay the single owner of its state.

Today SettingsGesture keeps its state in private fields, and the drag-handle listeners read and write them directly. That state is the chosen side in mDragHandleLocationNew, the side button mBtnLocation, the touch-down position mRawY and offset mStepY, the handle bounds mDragHandleTopPos and mDragHandleBottomPos, and the three image views. Those listeners can only move out of the class if something in it exposes that state to the package. Private methods like initViews, initDragHandle, removeDragHandleView and initDefaultSetting need the same treatment.

I considered making the fields package-private, but I am keeping them private and adding narrow static accessors that take the SettingsGesture instance, plus two instance methods, close and restoreDefaults. The split-out classes then read in terms of what they mean rather than what the fields happen to be called. Some names here are unclear: mWidth actually serves as the minimum handle height and mHeight as the marker size, so the accessors say getMinHandleHeight and getMarkerSize. The vertical limits are also computed in one place. getMinY is half of mSideBarSetting.mDragHandleTopPadding, and getMaxY is the display height minus that padding. The listeners then do not repeat the arithmetic. GestureView is getting the same kind of accessor block, so this keeps the package consistent.

Two accessors bring in new dependencies, hence the SharedPreferences, PreferenceManager and Display imports. getPrefs returns the default shared preferences for mContext. I still need to confirm that this is the same store the class already saves handle settings to, or the moved listeners would write somewhere else. getDisplayInfo returns mWindowManager's default display. applySide and updateHandle simply call initViews and initDragHandle, so redraw timing stays where it was.

Besides this class, each listener has to be rewritten against the accessors and registered from SettingsGesture as before. A test should check that dragging clamps the handle between getMinY and getMaxY. It should also check that resizing never goes below the minimum height, that switching sides updates the button and the view, that restoring defaults resets position and size, and that the stored preferences match what the old code wrote.